The scroll callback that the board's gesture helper fires is named onScroll2, and the abstract declaration calls its parameters dx and dy. It really delivers absolute offsets. The name says nothing and the parameters mislead. Give it a name that says it sets the board to a position, so callers stop mistaking it for a delta.

Right now GestureCanvasUtil clamps offsetY inside its onScroll handler and then passes the absolute offsetX and offsetY to listener?.onScroll2. Settle's start() does the same after copying the target point into the offsets. GameView also calls it straight, with startX and startY, when it fits the board. Its override then writes the values into layout.scrollX and layout.scrollY. So every caller passes a position and never a delta. Yet FlingListenerAdapter declares the abstract method with dx and dy, right next to an onScroll that really does take deltas. That is asking for someone to add the value instead of assigning it.

I'll rename it to onScrollTo and name the parameters offsetX and offsetY. I considered keeping the name and only fixing the parameter names. That leaves "2" unexplained. The change touches the abstract method, its GameView override, both call sites in GestureCanvasUtil, the direct call in GameView, and both header comments. Because the method is abstract, any implementer I miss will fail to compile. Still, I need to search for other subclasses or reflective uses. Behaviour must not change: a test should still check that a drag ends with layout.scrollY equal to the clamped offset.